The success and failure callbacks in ItemUpdateListener take a parameter called `result`, and the DB log lines print that bare number. Someone reading the code or the logs can't tell what it means. The parameter should be named for what it holds, the training's uid, so the callbacks read clearly.

Right now `onSuccess(long result)` logs "DB UPDATE SUCCESS : " and then the value, the item's position as `index + 1`, and `total`. `onFailure(long result)` logs "DB UPDATE FAIL : " and the value. The name `result` hides what the number is. From how the update chain works, it is probably the uid of the training record that was just written, so I want to call it `trainingUid`. Before I rename it, I still need to check the `DbUpdateCallback` declaration in `AccountManager` and the places that invoke it, to confirm they really pass a training uid and not a row count or a status code.

This is a pure rename. The parameter type stays `long`, the log text and format stay the same, and the chaining logic keyed on `index == total - 1` is untouched. Parameter names don't affect interface matching in Java, so no other class has to change. Renaming the parameter in the interface declaration too would keep the two consistent, but it isn't required. Because nothing changes in behaviour, a test only needs to confirm that the last item still ends the update and that earlier items still chain to the next one.